Three helpers in GluGWalletUtil are off at the edges. safeStringTruncate returns one character more than the limit. The integer parser from byte arrays misses a number that ends exactly at the end of the array. copyFile reports failure for any nonzero startOffset even when the copy is correct. Callers need a truncation that respects the limit, a parser that reads the last number, and a truthful copy result.

safeStringTruncate calls substring(0, maxStringLen+1), so a long string comes back as maxStringLen+1 characters. The fix is substring(0, maxStringLen). In the digit parser, endOffset is set only when a space follows a started number. A final number with no trailing space leaves endOffset at -1, and the code treats that as not found. I could pad the array or check after the loop, but the smallest change fits the existing loop: when a digit sits at b.length-1, set endOffset to that index. This keeps the space-terminated path as it is. copyFile skips startOffset bytes of the source and then compares fSrc.length() to fDest.length(). With any positive offset those can never match. The correct check is fSrc.length() - startOffset == fDest.length(). The javadoc also needs updating, since it still promises "full source length."

The same three bugs exist in GluGServeUtil and are fixed together with these. Tests should cover several cases. A buffer ending in a digit with no trailing space should parse the last number, and the next call should then return 0 with the offset at -1. A copy with offset 3 should return true and hold the source's tail. Truncation should return exactly maxStringLen characters.